The home screen's Live TV row misbehaves for people who sign in with only a VOD API account. Live TV is supposed to come from the main Xtream login. When no such login is stored, the row should say there are no Live TV channels, rather than trying to load channels from the movies-and-series account.

Separately, the 3D trending carousel under the hero can come up with misplaced cards, or not appear at all. It should be shown and laid out correctly once trending titles arrive.

The home screen's view lookups could also drop their redundant non-null helper.

Today the Live TV part of the home loading reads `server_url`, `username` and `password` from prefs. Each value that is blank falls back to the `serverUrl`, `username` and `password` the activity uses for everything else. That fallback is the problem. For someone who logged in through a VOD API account only, the row ends up asking that account for live channels, and it has none. Movies and series are loaded from those same credentials on purpose, and I leave that untouched. The rule is different for live: it comes from the main Xtream login and nowhere else.

So I read the three prefs with an empty-string default and drop the fallback. If any of them is blank, I hide `liveTvProgress` and call `showEmptyState` on `liveTvRecyclerView` with "No Live TV channels", and no live load is launched. Otherwise `loadLiveTvRow` runs exactly as before. I considered keeping the fallback and letting the load fail. That would leave a spinner or an error for what is a normal, expected account shape, so an explicit empty state is better. `isBlank` also treats a whitespace-only stored value as missing, which seems right. The earlier "Log in to see your channels" branch for the not-logged-in case stays as it is.

In `setup3DCarousel` the items go straight into `Carousel3DView.setItems`. The carousel positions its cards from its own width, so if this runs before the view has been measured, the width is probably zero and the cards land in the wrong place. I build the item list up front and attach the click listener as now. Then I make `carouselSection` visible and hand the items over inside `doOnLayout`. That needs the `androidx.core.view.doOnLayout` import. If the view is already laid out and not waiting on a layout pass, `doOnLayout` runs at once; otherwise it waits for the next layout, which covers both cold start and a later refresh. Whether `carouselSection` starts hidden in the layout XML still needs a look, but setting it visible here is harmless either way. Posting a Runnable was the other option, but a post does not guarantee that measurement has happened, while the layout callback does.

The small `view()` helper forces `!!` onto `findViewById`, and its comment claims the platform call is nullable. These are views the layout always contains, and the other activities and adapters are moving to plain `findViewById` at the same time. I replace every `view(...)` call, including the content-root lookup and the button wiring, and remove the helper. The `!!` in `GlobalSearchAdapter.ResultHolder` goes too. Because the fields are declared non-null, a missing id should probably still fail at assignment, so failing fast is not really lost. I'd confirm that against how Kotlin treats the platform type here.

One edge case: `setup3DCarousel` may be called more than once. `doOnLayout` is one-shot, so listeners don't pile up, though each call does replace the click listener as before. If the activity finishes before layout, the pending callback simply never fires.

A test should pin down three things. With blank or absent main-login prefs, the Live TV row shows "No Live TV channels", the progress is gone, and no live request goes out. With all three prefs set, the live row loads from them and not from the VOD credentials. After trending data arrives, the carousel section is visible and `setItems` runs only once the carousel has a non-zero width.